Several photo-picker screens still build CaptureUtil with bare numbers: 19 and 18 for take-versus-pick, and 2 for where the photo gets saved. Nobody can tell from the call site what these mean, and the same values are written differently across screens. Every call site should state its mode and destination by name, consistently, without changing behaviour.

In Wodehetongjilu the popup's option 0 creates CaptureUtil with 19, 2 and option 1 with 18, 2. Each then registers an onPostExecute listener that drops the helper, refetches the list and shows a success dialog. Other screens already pass CaptureUtil.MODE_CAPTURE and MODE_PICK for the first number, so 19 and 18 are probably those same values, but I should confirm that against CaptureUtil before swapping. The trailing 2 is a save-destination code. I want to give it a name from SavePhoto2Service, the class that handles the save, presumably WHERE_LiuYing. I'll need to check that its value really is 2. I'm not defining the constant in CaptureUtil, because the destination belongs to the saving service.

This is purely a rename, so the listener bodies and popup dismissal stay the same. Each file needs the SavePhoto2Service import. The same replacement goes into the sibling screens: MylivePhoto, Ziliaobiangeng, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu and SaveYingActivity, in Java and Kotlin alike. A quick check or test should confirm that MODE_CAPTURE equals 19, MODE_PICK equals 18 and WHERE_LiuYing equals 2. That way the behaviour provably doesn't move.